Projects can't carry a colour tag for the project list. They also don't remember where the user was on the timeline or how far it was zoomed, so reopening a project always starts from scratch. Filter and effect decos are kept apart from the other visual decos (PIP, sticker, text and so on), which no longer matches how the editor treats them: they should form one visual layer set.

A saved project should store the tag, the last edit position and the zoom. It should raise its format version and keep all visual decos together, so the project manager can show and restore these details.

Today Project holds three deco lists: overlayDecoDataList, soundDecoDataList and filterDecoDataList. Each is written to its own JSON key. Every routine that walks decos names each list separately: paid-item handling, the cache clearing in the time-based cleanup, magnet point collection, the clip/deco relation sort, and the DecoState backup and restore. decoDataListByType sends "filter_adjust" and "filter_fx" to the filter list. Nothing in the archive records a colour tag, the timeline position or the zoom level, and version is 13. The new project database rows (VLResProjectItem, VLProjectSummary) now carry prj_tag, prj_last_edit_time and prj_pixels_per_sec, so the project file needs to hold the same values.

I'll fold the overlay and filter lists into one visualDecoDataList. I could keep both lists and just add the new fields, but the editor now treats filters as visual layers alongside stickers and PIPs. Two lists force every caller to remember both, and some already forget. For example, the isValid check and the source-file cleanup skipped filterDecoDataList. With one list, decoDataListByType maps the two filter types to the visual list. DecoState shrinks to mSoundDecoList and mVisualDecoList, and the duplicated loops go away. The JSON key becomes "visual_deco_data_list" and "filter_deco_data_list" is no longer read. The version goes to 19.

For the new state I'll add three fields: tag (nullable String), lastEditTime (Double, seconds) and pixelsPerSec (Float). They go into the archive as "tag", "last_edit_time" and "pixels_per_sec". A null tag is written as JSONObject.NULL so the key is always present. pixelsPerSec is written as a double because JSONObject has no float put. On load I use isNull for the tag, which is also true when the key is missing. The two numbers use optDouble with a default of 0.0, so older files load with no tag and zero position and zoom.

The edge cases are the behaviour shifts from merging. Filter decos now pass through the isValid loop and through the removeAll on hasSourceFile. I need to check that filter decos report a source file correctly, or they would be silently dropped. Ordering within the single list now follows whatever constructDecoDataListFromJson appends, so I should confirm that filter placement relative to overlays doesn't change rendering. Old files still hold "overlay_deco_data_list" and "filter_deco_data_list", and this loader no longer reads either. I expect the version bump plus the compat path (ProjectCompat) to rewrite them, but that needs a look before I rely on it.

Some small API tidying rides along. getLastClip() becomes a lastClip property to match firstClip, and pipVideoList gets a property wrapper over getPIPVideoList(). Callers of overlayDecoDataList, filterDecoDataList, getLastClip() and the old DecoState field names elsewhere need updating. So does anything that fills the project database row from a Project, which should now copy tag, lastEditTime and pixelsPerSec.

Tests should cover several things. A project archived and reloaded should keep tag, lastEditTime and pixelsPerSec, including a null tag. A file without those keys should load as null, 0.0 and 0.0f. Filter and sticker decos should both land in visualDecoDataList after a round trip. A backup and restore through DecoState should recreate a deleted filter deco. getAllPaidItems and containsPaidItems should still find paid filter items. Loading an older-version file through the compat route should keep its filters.